In the employee spinner's filter, the variable holding the upper-cased search text is named `searchChar`, even though it holds a whole string used in a substring match. The name misleads readers into expecting single-character matching. It should get an accurate name, matching the currency and country spinner adapters, with behaviour unchanged.

In `EmployeeSpinnerAdapter`'s filter, a non-empty constraint is upper-cased once into `searchChar`. Each employee whose upper-cased `getFull_name()` contains that text is added to the filtered list. The comment already describes this as a substring match on the full name. The value is the whole constraint, not one character, so the name contradicts both the comment and what `contains` does. I'm renaming it to `searchStr` and updating its single use. I'm not reworking the matching, because the logic is correct; only the name is wrong. The currency and country adapters use the same filter pattern, so they get the same rename to keep the three consistent.

This is a pure rename, so the null/empty-constraint guard and the upper-casing stay as they are. So does the existing requirement, noted in the comment, that `getFull_name()` be non-null. A test would only need to confirm that filtering still matches mixed-case substrings, for example "an" matching any name containing "AN", and that an empty constraint still goes through the existing guard.